The `version` field on each city's weather holder is misnamed. It never holds a version. It holds the city id that is sent as the CityID parameter of the weather request, and for the located city (sequence -99) it takes the id from the reply. The name misleads anyone reading the widgets or the update handler. The field should be renamed to say what it holds, with no change in behaviour.

In the 4x2 widget's update routine, `tempInfo.version` is set from `tempInfo.sequence` unless the sequence is -99. In that case the service becomes GetWeatherByLocation. The field is then appended as `&CityID=` in both URL forms, the direct http one and the cmwap relative path. After a -99 reply is parsed, `tempInfo.currentWeather.cityId` is written back into it. The 4x1 widget and the main-thread message handler follow the same pattern, and the handler also passes the field as `obj` of message 3 to the network handler. So the field is purely the city id for the request. Its declaration carries a comment meaning "version number", which is simply wrong, and `shareData.appVersion` sits next to it in the same URL, so a reader can easily confuse the two.

I'll rename the field in WeatherInfoHolder to `requestCityId` rather than adding a second field alongside it, because nothing else reads it as a version. Every reader and writer has to change together. That means both widgets, the handler's message setup and -99 write-back, the comments that name the field in the constructor and `reset`, and the assertion in CitiesTest. The 4x2 widget's -99 branch needs no special care beyond the rename. The existing test should still show the located city's `requestCityId` as 107, with the request carrying the Location parameter.